The floating button should always show whether recording is running. When a recording starts or stops, its face text has to change between "⏺ Gravando" and "⏹ Parado" right away. Otherwise users see a stale state. This needs a regression test so the behaviour stays pinned.

The test class already covers the floating button's position, its mode and the panel collapsing after a delay, but nothing checks how `FloatingButtonService` reacts to `RecordingService` changing state. The button probably learns about recording through a status broadcast and redraws `faceView` from it. That path is easy to break without anyone noticing. I want a test that starts the floating service, then starts `RecordingService` through the test host and asserts the face reads "⏺ Gravando". It then stops the service with a plain `stopService` Intent on the host app, pumps the host, and expects "⏹ Parado".

Stopping through the Android API, rather than poking a field, tests the real lifecycle. That way the stop-side broadcast also has to fire. The pump is needed because delivery is probably asynchronous. I'm assuming `host.start` delivers the start broadcast on its own, since the first assertion comes before any pump. That still needs a look. The only new import is `Intent`.